The salon router no longer meets the navigator contract, because SalonNavigator now asks for an openComplaint(offerId) entry for the report-an-offer screen. The offer report screen is not part of this build, so that call should do nothing. Separately, opening an offer's detail page without a promotion position should leave the page believing it came from a promotion with no id, not from one with a default id.

SalonNavigator now declares openComplaint(offerId: String), so SalonRouter has to implement it to compile. OfferComplaintsFragment is out of the build and there is no destination to open. I make the method a no-op returning Unit and note why in a comment, rather than throwing or going to some other screen. It would be worth checking whether callers should hide the report button, but that is outside this class.

In openOfferDetail, the arguments always include "EXTRA_FROM_PROMOTION_ID" to offerPosition, even when offerPosition is null. OfferDetailFragment reads that key with getIntOrNull and passes it on as savedSearchId, so the key being present or absent is what matters. I add the pair only when offerPosition is non-null, by spreading a listOfNotNull into the argument list. A test should check that with a null position the key is missing from the bundle, and that with a position the key holds that int.